The binary operator constants in the expression code have the wrong names. Each parser token number is labelled as a different operator. Token 29, which builds a resource union shown as "|", is called OR. The token for logical or is called CONCAT, and the one for not-equals is called LOGICAL_NOT. Because of this, the expression builders and the error messages are hard to read, and anyone adding or changing an operator is likely to handle the wrong one. Every operator name should match the token it stands for, and parsing, code generation and resource expressions must behave exactly as they do now.

Today BinaryNode declares a set of token-type constants, and ExprNode.fromTree switches on them, calling buildBinary for each with the same constant. CodeExpressionBuilder turns eight of the constants into numeric operator codes from 5 to 12. ResourceExpressionBuilder and getSymbol treat the constant valued 29 as the "|" operator. The numbers themselves probably already match the parser. The labels do not. For example, 15 is called EQUALS but is really less-than, and the code mapping sends it to 5, which sits at the start of a run that goes less-than, less-equals, greater-than, greater-equals, equals, not-equals, and, or. The names are what is wrong, not the behaviour.

So I keep every numeric value and only rename. I could instead keep the names and renumber the constants. That would change which token reaches which case and which code comes out, so it would break working behaviour. After the rename, 22 is NOT_EQUALS, 9 EQUALS, 11 GREATER_EQUALS, 12 GREATER_THAN, 15 LESS_THAN, 13 LESS_EQUALS, 29 UNION, 4 AND and 24 OR. Then the chain in CodeExpressionBuilder reads in the natural order against codes 5 to 12. The fromTree switch cases also get reordered so the comparisons sit together. Since each case calls buildBinary with its own constant, the reorder has no effect. The comments about getSymbol need to say UNION rather than OR. ResourceExpressionBuilder has to test for UNION.

LOGICAL_NOT and CONCAT go away completely. I still need to search the project for any other reference to them, or to the old meaning of OR or EQUALS. Also, the new GREATER_EQUALS name takes the value 11, which used to be called GREATER_THAN. Any leftover use of an old name would compile but quietly point at a different operator. A test should parse one expression for each operator, check the code CodeExpressionBuilder emits for it, and check that "|" still builds a resource union, so the codes stay the same as before.